The threads screen test checks that the app bar starts at the top and that the summary's title sits above the root message. It does not check that the thread list begins right under the toolbar, or that the empty-state title stays hidden while threads are listed. Either regression could go unnoticed, so the test should cover both.

The test in ThreadsActivityTest already opens the threads activity with a thread from Alice. It asserts the summary titles, that the root message is visible, and that threadListAppBarLayout's top is 0. It also asserts that threadSummaryTitleTextView ends at or above threadSummaryRootMessageTextView. Nothing ties the list to the toolbar, though. If threadListRecyclerView lost its behaviour below the app bar, it could overlap the toolbar and the test would still pass. An empty-state view left visible on top of real threads would also slip through.

I'll add two assertions next to the app bar check. The first pins threadListRecyclerView's top to exactly threadListAppBarLayout's bottom. An exact match catches both overlap and a stray gap, where "at or below" would only catch overlap. The second checks that threadListEmptyTitleTextView is not shown, using isShown so that hidden parents count. This needs assertFalse imported. No production code changes; the test only pins the layout that should already hold.